When new filter data arrives for the art product popup and the popup is redrawn, the type, price and room lists keep showing the old entries. Clicks and row rendering, however, read from the new response. The lists should show the new filter data so that what is displayed matches what is clicked.

Right now setProductFiltrateInfo only replaces mProductFiltrateInfo. Its own comment says the adapters keep their old lists, while the click listeners and getView read from the new response. So after notifyAllData, mTypeAdapter, mPriceAdapter and mRoomAdapter probably still use the old lists for their contents and counts, but rows and clicks resolve against the new data. If a list has changed length, the row count and the indexed data can disagree, and a position can point past the end of the new list or at the wrong entry. The fix is to have the setter give each adapter its matching list: getTypeInfo().getTypeList(), getPriceInfo().getPriceList() and getRoomInfo().getRoomList(). Redrawing stays with notifyAllData, as it does today.

I'm pushing the lists in the setter rather than having each adapter read through the popup's field, because setDataList already exists and keeps each adapter owning its own data. I'll update the doc comment to match. The new calls assume the response and its type, price and room info objects are non-null, so the callers need a look. A test should set a second response with lists of different lengths, call notifyAllData, and check that each adapter's count and items match the new lists.